Two lifecycle paths still do SDK work directly on the caller's thread. Starting a session registers for location updates inline, and backgrounding the app sends data inline, but only when the SDK is already initialized. Both should run on the SDK's own background executor, so app lifecycle callbacks stay light and background handling no longer depends on initialization having finished.

Right now startSession calls registerForLocationUpdates(context) directly whenever configuration.shouldRegisterForLocationUpdates() is true. That runs on whatever thread started the session, which is probably the main thread. The lifecycle handler treats eventType 2 as foreground and 4 as background. For 2 it already dispatches an AnalyticsSendTask on SdkManager.instance.executor. For 4 it calls sendData() inline, and only behind isInitialized(). So the two lifecycle branches behave differently, and a background event that arrives before init completes is dropped.

I will follow the pattern the foreground branch already uses. Location registration becomes a LocationRegistrationTask on the executor, and the background branch always enqueues a CheckTask. I expect those tasks to check state themselves, but I still need to confirm that CheckTask copes with an uninitialized SdkManager and that the registration task works without the context argument. I also need to check that registerForLocationUpdates has no other callers that depend on it running synchronously. A test should show that backgrounding before init neither crashes nor loses the event, and that location registration happens off the calling thread.